In the horizontal list, a programmatic scroll to a position always lands on the item after the one requested, even when the caller has not asked for the next item to be peeked. The requested item itself should be targeted unless scrollNext is set, so callers land where they asked.

In the else branch of the scroll logic, the target is computed as Math.min(position + 1, adapter.itemCount - 1) with no condition. So every scroll through this path aims one past the requested item, clamped to the last index. That is only right when the caller wants the next item peeked. The scrollNext flag already exists in scope, and the branch above uses position + 1 for its smooth scroll. This branch just ignores the flag. I make pos depend on scrollNext: keep the clamped position + 1 when it is true, otherwise use position as given. The firstVisiblePosition and lastVisiblePosition comparisons that follow stay the same and act on the new pos.

Edge cases: with scrollNext and the last index, the clamp still holds the target at the last index. Without scrollNext, position is used unclamped, so callers probably need to pass a valid index; that still needs a look. Tests should check both flag values, including the clamp at the last item and a target outside the visible range.